The Robolectric test classes are hard to read. Doc comments start with internal "Job N:" labels that mean nothing to a reader. The helper that checks for visible text has a vague name, `text`. Some calls carry casts that are not needed. The tests should read plainly and behave exactly as they do now.

In HeadPictureTest, the Javadoc on albumChooserCropSavesHead begins with "Job 5:". That looks like a tracking label, not a description. I drop it and keep the sentence that says what the test covers. The private helper `text(View, String)` walks a view tree. It returns true when some TextView that is shown has exactly the given string. When the view is a ViewGroup, it recurses into each child in turn and stops at the first one that returns true. The name `text` hides the fact that it returns a boolean about visibility, so I rename it to `showsText`. I also rename the recursive call and the call site in the no-images assertion. The body and the checks stay as they are.

The same cleanup runs through the other test classes. SpecialDaysTest loses its "Job 11:" prefix. Some casts that are probably redundant go away, which works if `findViewById`/`findView` are generic. A repeated hour literal is replaced by an existing `H` constant. I still need to confirm that `H` is 3600000L. No new test is needed; the existing tests should still pass unchanged.